The type token used to bind and look up ContextStore in the preferences DI module is named ConfigTypeRef, even though it refers to ContextStore and not to any config type. The name misleads anyone reading the bindings or resolving the store. It should be renamed so the name says what it binds.

In PreferencesModule, the ContextStore singleton is bound with builder.Bind(TT(ConfigTypeRef()), ...), and the same token is passed again to the Singleton that wraps the provider building ContextStore(context). ConfigTypeRef is a TypeReference<ContextStore>, so the binding itself works, but the name suggests a config object. The token class sits in its own file, and the rename belongs there: ContextStoreTypeRef, still extending TypeReference<ContextStore>. I could leave the class alone and only add a comment, but a rename fixes the confusion at every place the token is used.

In this module, both the Bind call and the Singleton's type argument have to change together, or the binder and the singleton would name different token classes. Since the type argument stays ContextStore, the binding key probably does not change, so existing lookups should still resolve. I still need to search for other uses of ConfigTypeRef elsewhere, for example retrieval sites. A test should check that the module still resolves a single ContextStore instance.